In the My Folder download manager, series that were already in the local database never get their updated counts saved. The update path changes the series record but the transaction is rolled back. Pending database writes also stay queued after "cancel all" and can still run later. Each queued write also lacks the uid it was queued for. Updates should persist, and cancelling should leave no pending writes.

In the database insert loop, each DBInfo either updates an existing series through myFolder_DBSeries.updateSeriesInfo or takes the insert path. The insert path always calls mDatabase.setTransactionSuccessful(), even when insertSeries returns -1. The update path never calls it, so its work is probably rolled back when the transaction ends. That matches the stale counts. The fix is to mark the transaction successful right after updateSeriesInfo, which brings the update path in line with the insert path. I am not changing the insert path's habit of committing on -1 here, and the comment there has to stop claiming the update path never commits.

The cancel-all handler clears singlebgQueue, but dbInsertQueue keeps whatever was already queued. The insert loop can then still write series for downloads the user cancelled. Clearing dbInsertQueue there fixes that, as long as nothing else relies on those entries. Whether that loop and this clear need to be made thread-safe against each other still needs a look. When the DBInfo is built, I also set dbInfo.uid from the uid in scope, so later processing knows which item it belongs to. A test should check that re-downloading an existing series updates its stored counts. It should also check that nothing is written to the database once cancel all has run.